The settings class in com.bridania.master.settings is still called AppSettings3. The numeric suffix is confusing, and every caller has to repeat it. The class should simply be called AppSettings, and every place that reads settings should use that name. The project must keep compiling, and nothing about what the settings return may change.

The settings singleton is named AppSettings3. ScavengerHuntActivity reads the scans-to-win count from AppSettings3.getInstance() into a static final field, and it calls the static getScavengerHuntState and getLoginState. The contest sign-up fragment, the Instagram feed, the Twitter fragment and the location and schedule sharing classes all go through the same class. A plain rename is the whole intent. I am not adding an alias or a deprecated AppSettings3 wrapper, because a second name for the same singleton would bring the confusion right back. The class is renamed, and every import and call site switches to AppSettings, including comments that mention the old name, such as the one on ContestSignUpFragment's appId.

Behaviour must stay the same. Static finals like scansToWin and appId are still read once at class load, and the Instagram token rotation still writes through setInstagramOptions. Other files I haven't touched probably reference AppSettings3 too. I need a project-wide search, including any XML or reflection use, and then a full build. That clean build is the test that matters. A quick check that scansToWin still resolves the configured value would also help.